When a user redeems a voucher from the redeem confirmation screen, the request still goes to the old redeem call on the default service. That call is out of step with the PIN redeem dialog, which is moving to the user-service "redeem my voucher" endpoint. Redeeming should use that same endpoint on both screens, whether or not a bill amount is needed.

In DranotoRedeemConfirmationActivity there are two redeem paths. One sends the amount the user types in onAmountEntered. The other, for vouchers that need no bill amount, sends 0. Both build the request with DranoToDetail.createRequestRedeemAmount, passing the store's nou converted to Long, and both call ApiClient.getService().redeemDranoTo. The PIN dialog is switching to ApiClient.getUserService().redeemMyVoucher, so this screen should use redeemMyVoucher as well.

The catch is that this screen calls getLongUserService() rather than getUserService(). I assume that variant is there because the store-based request carries a Long nou, though I still need to check that the service actually declares redeemMyVoucher with a parameter type that matches what createRequestRedeemAmount returns. The request builder and the ApiCallback chain (onStart, onFinish, onSuccess) stay as they are.

One edge case: when redeemStore or its nou is null, the let gives null and that null is passed straight to the call. I should confirm the new endpoint handles that the same way the old one did. A test should show that both the entered-amount path and the zero-amount path hit redeemMyVoucher with the correct amount.